The share dialog for lessons builds its preview text through a redundant cast of the first scene sentence to `Message`. The compiler flags it, and it keeps an import alive that nothing else needs. The compiler warnings should be cleaned up without changing what the share preview says.

In `ShareLessonDialog`, the preview takes the first sentence of the first scene from `sceneExampleSentencesList` and cuts it to at most 20 characters. Today it does this by casting `sentences!![0]` to `Message` before reading `userMessage.content`. The `sentences` list probably already holds `Message`, so the cast does nothing but raise a warning, and the `Message` import exists only for it. I drop the cast and the import and read `userMessage.content` directly. I keep the `?.` and `!!` as they are, so a null scene or null sentence list still fails the same way it does now. Before I remove the cast, I need to confirm the declared element type of `sentences`.

The same pass covers other dialogs with the same kind of noise. There is an unneeded `!!` on `questions`, a `0f.toFloat()`, casts that are already smart-cast inside `when` branches, and a `Serializable` cast plus its import. A test only needs to pin the preview text: a sentence longer than 20 characters is still cut to its first 20, and a shorter one comes through unchanged.